On the main screen, the periodic check that shows the interstitial ad stops working for good once the user leaves the app and comes back. The check is stopped when the screen goes out of view, but it is never restarted when the screen returns. The check should resume each time the screen becomes visible again, without ever running twice at once. Separately, after signing out from the menu, pressing Back on the login screen returns the user to the signed-in main screen. Back from the login screen should not lead there.

Right now `onCreate` builds a single-thread `ScheduledExecutorService` only when `scheduler` is null. It schedules an inline lambda every five seconds, with a first delay of five seconds. The lambda posts to the UI thread and shows `mInterstitialAd` if it is loaded and `hasShown` is false. `onStop` calls `shutdownNow()` and nulls `scheduler`, and its comments say the null is there so a later null check can build a new executor. That null check only exists in `onCreate`, though. An activity that is stopped and then restarted goes through `onStart`, not `onCreate`. So the ad check is dead for the rest of that activity instance. `onStop` also appears to reset `hasShown`, so an ad may be shown again, but nothing runs to show it.

The fix is to give `onStart` the same null-guarded scheduling. The task is currently an anonymous lambda inside `onCreate`, so I will keep it in a `lateinit` `Runnable` field, `adCheck`. I will assign it in `onCreate` and schedule that same object from both places. `onCreate` always runs before the first `onStart`, so the field is set before `onStart` reads it.

On the first launch, `onCreate` creates the executor, and the null guard in `onStart` then does nothing, so only one executor runs. I could drop the scheduling from `onCreate` entirely and leave only `onStart`. For now I will keep both, behind the same guard, to keep the change small. I will also fix the comments in `onStop` and `onCreate` that currently say only `onCreate` rebuilds the executor. I am not choosing to keep the executor alive through `onStop`. That would try to show ads while the screen is in the background.

For logout, the click handler signs out and starts `LoginActivity`, but leaves this activity on the back stack, and a comment says this is intended. Calling `finish()` after `startActivity` removes the main screen from the stack, and that comment has to be rewritten. The WebView screen and the login screen have the same restart and back-stack problems, and they should get the same treatment. Those activities still need their own look.

A test should check several things. After a stop and start, the ad check runs again. Exactly one executor exists after the first launch and after each restart. The ad is shown at most once until `hasShown` is reset. After logout, Back from the login screen does not bring back the main screen.